The chat list's popup menu bottom sheet wires its menu items through the project's own MenuItemBinder. Other screens are moving to the standard item-binding type from the binding collection adapter library. This screen should do the same, so item binding works one way everywhere, with the menu still showing the same items and layout.

Today ChatListFragment hands popupMenuBottomSheet.setItems a MenuItemBinder built for MenuPresenter. Its lambda calls bind with variable id 49 and layout 2131558488. GroupJoinBottomSheet is making the same kind of move, from the in-house ItemBinder to me.tatarka.bindingcollectionadapter2.ItemBinding, where the method is set rather than bind. I'll swap the import and use ItemBinding.of<MenuPresenter> with set(49, 2131558488), keeping the style call and the show call as they are. I won't leave a wrapper around MenuItemBinder, because that would keep two binding styles in the project.

The main risk is setItems on the bottom sheet. It probably still declares a MenuItemBinder parameter, so its signature needs a look, and so does whatever calls bind on that binder inside. Once nothing uses MenuItemBinder, it can probably go. A test should open the chat list popup and check that each presenter inflates with the same layout and variable id as before.